The model classes refer to Kotlin runtime helpers under unclear short names such as ib.g_2 and ib.l_2. Readers cannot tell what these types are. SpeedTestResult's default-argument constructor should name the real Kotlin marker type, matching the other model classes.

In SpeedTestResult, the synthetic constructor takes seven values plus a bit mask, then a final marker parameter typed as ib.g_2. It forwards to the seven-argument constructor. A set bit puts -1 in place of either timestamp and zero in place of the doubles or the int. The marker carries no data and only makes the signature distinct. Its unclear type name hides that this is Kotlin's DefaultConstructorMarker. ServerInfo, PingJitter, RamInfo, PingResult and AppVersionInfo are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics in the same pass, so this class should follow.

I write the fully qualified kotlin.jvm.internal.DefaultConstructorMarker at the parameter, the same way the file already writes ib.g_2. That way no import line has to change. The mask logic and the defaults stay exactly as they are. Any remaining ib.l_2 calls in this file probably need the same renaming to Intrinsics, which still needs a look. Callers that pass null for the marker keep compiling once the Kotlin stdlib is on the classpath. A test should build with mask 127 and check both timestamps are -1 and the other fields are zero. It should also check that mask 0 keeps every argument.